The offer screen's basic-data loading step no longer matches the use cases and offer UI model it depends on. It reads deep-link data, asks for the basic offer, starts the side loaders and sends the analytics event using parameter and field names the domain and UI layers no longer expose. The result is that the page cannot load its core data. The step must work against the current deep-link, offer-basic, price-check and offer model API. The flow must not change: the same skip rules, the same enter-type choice, the map only when coordinates exist, and the same analytics path format.

Right now the step works in a fixed order. When params is non-null and params.params is non-empty, it fetches deep-link data by reaching through viewModel.deepLinkDataUseCase.repository.getOfferDeepLinkData. It then copies the optional fields into the view model's state flows. Next it calls offerBasicUseCase.getOfferBasic and maps the result with toOfferBasicUI. From that offer it starts the ahead-of-trip tips, ski details (only for ski offers), a price check, the extended opinions, the map (only when latitude and longitude are both non-null), an analytics event and the legal info. Everything downstream uses names like countryId, regionId, isSkiOffer, price, hotelId, hotelName, boardName and departureCityName, plus keyword arguments such as initialHash, children and departure.

Those names belong to an older shape of the API. The view model constructor now exposes its use cases as internal properties. The offer UI model uses offerType- and offerDeparture-prefixed fields such as offerTypeCountryId, offerTypeProviderCode, offerDepartureDate, offerDepartureCateringName and isOfferSki. The sibling helper for selecting a variant already calls getOfferBasic with offerId, hash, kidsAges, duration, startsAt and departureId. So this step is out of step with its neighbours and will not build against them.

I'll bring the step into line with the current contracts and leave its structure alone. The deep-link use case gets invoked directly, the way the alternative-variants helper invokes its own use case, instead of going through its repository. The deep-link result exposes departureId, which feeds departureState. Its gclId is what I'll pass to deepLinkPathState. That field name doesn't obviously match "path", so the intent of that mapping probably still needs a look. The getOfferBasic call switches to hash, kidsAges and departureId. The price check now takes a provider code and the offer hash instead of price and guarantee, and the mode label becomes enterType. Extended opinions key off offerId. The map takes offerTypeCountryId. The ski loader now receives city before region. I'm inferring that order from the loader's current signature, and I'll double-check it, because swapping two ids of the same type would compile without complaint. The analytics call passes its screen and path positionally, built from the renamed fields.

I don't want to rework the flow itself, such as running side loaders in parallel or changing error propagation. The comments document the contract, and other code may rely on it. A failure in the deep-link or basic load still stops every side loader. Configurator still wins over params for enterType. Any non-null params still counts as "direct" even when params.params is empty, and "listing" stays the fallback. The deep-link fetch is still skipped when params is null or empty, leaving the existing search state untouched.

There are a few edge cases. offerTypeCity is nullable, so the analytics path must still drop the city segment when it is null, and keep the /oferty/…-id.html?od-date,duration,board,z-departure shape otherwise. initialHashState is still passed as null when empty. The deep-link fields still emit only when present, so a partial link doesn't overwrite state with nulls.

Tests should pin down a few things. With params null or with empty params.params, the deep-link use case is not called. With non-empty params, each present field reaches the right state flow. enterType resolves to configurator, direct and listing in that priority order. The map is not requested when either coordinate is missing. Ski details load only when isOfferSki is true, with city and region in the expected order. The analytics path matches the expected format both with and without a city. When getOfferBasic throws, none of the side loaders start.